When a forced-update download fails partway, the partial APK file stays on disk. The next attempt then treats that file as already downloaded, or resumes from it, instead of fetching the update anew. A failed download should leave nothing behind, so the next try gets a clean, complete file.

Today the download path probably writes straight into the target file under the Download directory. When the connection drops, nothing removes that file. A later attempt, whether it is a retry from the update dialog or a fresh start of the game-centre flow, then sees an existing file. It either skips the download or builds on a truncated APK. The fix belongs in the shared download code, which still needs a look: on any failure it should delete the partial file, or it should write to a temporary file and rename it only on success. Rename-on-success is the cleaner choice because it also covers a process that is killed mid-write.

The InitJob test should pin this down. It stops the server and clicks download. It waits for the error AlertDialog, then restarts the server in a finally block. It then opens a new InitDialog, clicks download again, and expects a real download and an install intent. The third-platform test does the same through the game-centre prompt. There the expected progress dialog becomes the last DownloadDialog shown, not the first.